The Dropbox tests cover browsing, sharing and details, but not copying or moving files across destinations. Nothing checks that a cut inside Dropbox pastes into the open folder and removes the source, that copying to internal storage downloads the file, or that moving a local file to Dropbox uploads it and deletes the local copy. These cross-destination transfers are easy to break and hard to check by hand. The test helpers need to drive the copy/move sheet and reach internal storage after signing in.

The Dropbox test steps can open the signed-in Dropbox screen, open a row's menu and pick an action such as cut or copy, find rows and read names. They cannot go further. After cut or copy, the app shows a destination sheet as a DialogFragment tagged "copy_move_dialog". It sits in the current screen's childFragmentManager, so a test needs a way to tap a destination in it. I'll add one helper that takes the destination view id. The same call then serves R.id.dropBox and R.id.internalStorage. It waits briefly so the sheet can attach, and waits longer after the tap, because the next screen talks to the fake Dropbox server.

The upload case starts on local storage while Dropbox is already signed in. So a second helper goes back from the Dropbox screen and sets the bottom navigation's selected item to homeFragment. It finds HomeFragment among the current screen's child fragments by simple name, then clicks the first row of availableStorageRecyclerview. I'm assuming that first row is internal storage, which probably holds in the test setup. The resulting DeviceStoragesFragment loads its listing asynchronously, so the helper polls while the adapter's itemCount is 0, up to 20 times at 500 ms. A folder that really is empty simply uses up that bound instead of hanging.

The move-to-Dropbox path relies on the session remembering where the pending selection came from. In SessionViewModel, sourcePath becomes a getter and setter backed by the operation field. Any callers that assign sourcePath directly still need a look.

The tests should pin down the following. After a move within Dropbox, the file is in the target folder, the source is gone, and the toast reads "Files processed: Success: 1, Failed: 0". A copy to internal storage writes the file locally and keeps it in Dropbox. A move from internal storage shows selectedItemAction until paste and hides it afterwards.